The bounds checks in g_2 call boundsProvider.a() and the queued requests' a_3.a(). Elsewhere in the codebase, the lambda interfaces with single-letter method names (t5.c_2 and its kin) are being replaced by the standard Kotlin function types. This code should follow, so it keeps compiling and behaves the same once those interfaces are gone.

Here in g_2, f_2(node, k, l) builds a bounds provider and calls it through a(). Its result, cast to t1.c_2?, is checked with x.h_2.N0. If the check fails, a request holding the provider is queued. The provider is called again when the request is queued, and each existing request's provider is called while scanning from the last index down for the insertion point. All three calls rely on the old no-argument interface method a(). Now that classes like SettingsLambdaFactory implement kotlin.jvm.functions.FunctionN and use invoke, the provider, and x.f_2.a_3 which holds the same provider, are probably Function0. If so, a() no longer exists.

I only switch each call to invoke() and keep the casts to t1.c_2?, the null checks, and the intersection ordering exactly as they are. SwitchCallable makes the same change for a_3 and nodeCoordinator.u. I still need to check whether f_2's return type and x.f_2.a_3 are declared as Function0. A test should confirm that requests still go in by intersection order and that null bounds resume right away.